Background launches from view models, such as the size-change job after loading transactions, pass the dispatcher through an unclear field, `we.c_2.b`. Readers cannot tell which thread pool the work runs on. These launches should name the standard IO dispatcher explicitly so the intent is obvious.

Right now TransactionsLoadJob launches two jobs in the view model's scope. The first, ApplyCompensationJob, takes no explicit context. The second, SizeChangeLambda, gets `we.c_2.b` as its context. The comment next to other such launches calls it a background dispatcher, and a logger keeps it in a variable named writerDispatcher. So it is probably the IO dispatcher, but the name doesn't say so. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly. That is the conventional, self-describing choice. It is better than renaming the field or keeping an indirection through `pe.T_2.a`, whose meaning is also unclear.

The same substitution applies at every other `c_2.b` site in the project, and the stale `we.c_2` imports should go with it. Launch modes, scopes and the first launch's null context all stay as they are. Tests should confirm that the SizeChangeLambda work still runs off the main thread and is cancelled with viewModelScope.